When some sync steps fail during an online login (for example, the server refuses the configuration list or the executed-task list), the user gets no clear notice. Already stored parameters may also be lost. Failed sync steps should leave the existing parameters in place, let later steps continue, and show the data-sync error toast.

The test double has a `refusedPaths` set that makes the server refuse named endpoints. I can use it to model a partial sync failure: refusing "GetConfigList" breaks the event-type and level steps, while the later steps still succeed. The code needs to check how the login sync handles a failing step. It probably either stops the chain or clears and rewrites the Parameters table before the fetch has succeeded. Either way, a failure can leave data missing, with no sign to the user. The fix is to catch each step's failure separately. The step keeps its existing rows, the remaining steps still run, and afterwards one `exp_data_sync` toast is shown. That is better than aborting the whole sync on the first error, which would throw away steps that would have worked.

The test logs in once so the data is seeded. It then refuses "GetConfigList" and logs in again. It asserts the toast is shown and that Parameters still holds 6 rows. Next it clears the refusals, resets ShadowToast and refuses "GetExecutedTaskByUserId". This covers a failure in a different step and checks that it is reported too.